The toast and screen utilities no longer build against the app's current application class, and the call that builds the max-drawdown result also fails to compile. I want the utilities to compile again without changing what the drawdown calculation or the screen-width lookup return.

`getScreenWidth` gets its context from `MyApplication.getAppContext()` and reads `widthPixels` from the display metrics. The application class probably no longer offers that accessor and exposes a singleton `instance` instead, so I will use that. It is a `Context` itself, so the resources lookup stays the same. One risk needs a look: if `instance` is set late, for example as a `lateinit` assigned in `onCreate`, any call before then would throw. I expect no callers run that early, but I have not checked.

The drawdown function builds `MDDResult` with named arguments. Those compile only if the declared parameter names match. If the declaration is Java or its names differ, the call breaks. Positional arguments avoid that, but the order must be maximum drawdown, start index, end index, duration, so I still need to check the declaration. A test should pin down the two cases the comment describes: with no fall at all, the result is 0.0 with both indices 0 and duration 1; the worked example gives start 1, end 2 and duration 2.